When the movie info screen reports an error, such as a system error, just as the screen is being closed, the pending error can still try to appear after the screen is gone. That can crash the app or show an error for a screen that no longer exists. Such late errors should be dropped silently with the screen.

On the movie info fragment, showErrorDialog probably does not show the ErrorDialog at once. It likely finishes on a later pass of the main loop, which is why the test needs driver.settle() after the remove. If the fragment is removed with commitNow in between, that later step probably reaches for the fragment's activity or fragment manager after detachment. That would either throw or attach a dialog to the activity for a screen the user has left. An ErrorDialog is already up at this point in the test, so the path must also cope when one already exists. I want the deferred step tied to the fragment's lifecycle: when it runs, it checks whether the fragment is still added and, if not, does nothing.

I prefer that over catching the exception or committing with state loss. Both of those still show a stale dialog, or only hide the problem. The search screen's late page results already get the same treatment, and its test checks that. The test reports SYSTEM_ERROR, removes the fragment, settles, and then has to carry on with the next movie without a crash.